The location permission request in the driver main screen compares the SDK level against a bare 29. The check should state which Android release it targets, so the background-location cutoff reads clearly and stays easy to verify against the platform's own version names.

Right now requestLocationPermission builds its permission array from Build.VERSION.SDK_INT >= 29. On that level and above it asks for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION. Below it, only fine and coarse. The logic is right, since background location became its own runtime permission at API 29, which the comment above already says. The trouble is the literal 29: a reader has to know it means Android 10, and lint tools flag bare SDK numbers.

I'm swapping the literal for Build.VERSION_CODES.Q, which has the value 29, so the >= comparison and the branch taken on every device stay the same. No other code has to change. The comment can stay as it is because it still describes the cutoff. There is no behaviour for a test to pin down beyond what already exists. At most, a check that API 28 gets two permissions and API 29 gets three.